FirstFeedbackDialog declares its injected view-model provider with an unclear short type name, `a<FeedbackViewModel>` imported from `l.a.a`. The field should use the standard `javax.inject.Provider` type so it is readable, matches its injector, and the feedback dialog keeps compiling and getting its view model.

Right now the dialog imports `l.a.a` and types `viewModelProvider` as `a<FeedbackViewModel>`, a name that says nothing about what it is. FeedbackViewModelInjector's `injectViewModelProvider` assigns the provider straight into this field. Its parameter is becoming `javax.inject.Provider<FeedbackViewModel>`, so the field has to use the same type or that assignment stops compiling. ThankYouDialog, DiscoverFragment and the other injector classes are moving to the same type, so keeping this field on the old name would leave it out of step with the rest.

I could keep the old import and alias it to a friendlier name, but that only hides the real type. Replacing the import with `javax.inject.Provider` and typing the field as `Provider<FeedbackViewModel>` is clearer. The rest of the file probably only calls `get()` on the provider, likely through ViewModelFactory. If so, no other code changes, but I still need to check those uses. A test should confirm the injector sets the field and that the dialog still gets a working FeedbackViewModel from it.